The choice-reading code downcasts toggles and event sources to RadioButton, but the casts do nothing: comparing by identity or looking up a map works the same without them. They add noise and an unneeded import, and they tie the code to one control type. The same cleanup is wanted across the views.

In choiceToggle, the method that maps the selected toggle to 0, 1 or 2 casts t.getSelectedToggle() to RadioButton before calling equals against radioButton and radioButton0. equals is defined on Object, and the comparison ends up matching the same instance either way, so the cast changes nothing about the result. With the cast gone, the RadioButton import is unused and can go too. The existing comment already says validate() must run first. With nothing selected, calling equals on a null toggle still throws NullPointerException, and I leave that behaviour and the comment as they are. The third branch still returns 0.

AssessmentChoiceTemplate has the same pattern: keyEvent.getSource() is cast before being used as a key in answerChoiceIndices.get. Map.get takes an Object, so that cast is also unneeded, though its RadioButton import probably stays for other uses there. A test should check that selecting each button still returns 2, 1 and 0 in order.